In the home screen's banner click handler, the local holding the tapped banner is named `bannerIncome`. The name suggests income or a payment amount, but the variable is simply the banner the user clicked. That misleads anyone reading the code that routes banner taps to artwork, artist or shop detail screens. The name should say what the variable holds. Behaviour must stay exactly the same.

The listener set through `bannerPresenter.setOnBannerListener` looks up `baseBannerBeans.get(position)` and stores the result in `bannerIncome`. It then branches on `getType()`. Type "1" starts `ArtworkDetailActivity` with a "shopId" extra. Type "2" starts `ArtistDetailsActivity` with "artistId". Anything else starts `ShopDetailActivity` with the id turned into a String by appending "". Nothing about "income" applies here, so the name is a misleading leftover. This is the same kind of naming cleanup as in other places, for example `shopShelfBeans` being a single bean and `lifeBalance` being just a balance.

I'll rename the local to `clickedBanner`, which also matches the existing inline comment about the current clicked bean. I'll update every use: the two type checks and the three `getId()` calls. The variable is scoped to the lambda, so nothing outside this handler refers to it and no other code needs changing. I'm keeping the intent keys, the target activities and the `+ ""` conversion exactly as they are, since the goal is readability only. I won't restructure the branches, for example by switching to a switch statement. No new test is needed beyond checking that tapping each banner type still opens the same screen with the same extra.